The fake media store used by the Robolectric camera tests does not behave like the system media library. When two inserted photos share a file path, the second one silently gets the same path, where the real media store would give it a numbered name such as "name (n).ext". Writing a saved photo through the content resolver also fails on JDK 17, because Robolectric's file descriptors cannot be closed there. The camera and album tests need to save photos through the resolver and then check where and how they were stored, so both problems have to be fixed.

At the moment MediaProvider.insert copies the values, assigns an _id, derives bucket_id and bucket_display_name from the parent folder of _data, and returns an item URI. Writing to that URI goes through openFile, which looks up the row by id and hands back a ParcelFileDescriptor opened on the file. Nothing stops two rows from having the same _data. Under Robolectric on JDK 17 the descriptor returned by ParcelFileDescriptor.open cannot be closed, so any test that saves a photo through the resolver breaks.

I will drop openFile. In its place, insert registers an output stream supplier on the shadow content resolver for the new item URI, and the supplier returns a FileOutputStream on the row's file. Another option is to fake or wrap the descriptor, but that means fighting the JDK 17 problem itself. The shadow resolver already provides this hook, and the app's writes probably go through openOutputStream anyway. FileOutputStream throws a checked FileNotFoundException, which the supplier cannot declare, so I wrap it in an IllegalStateException. ParcelFileDescriptor becomes unused and its import goes; FileOutputStream and Shadows are imported.

To avoid duplicate names I check _data against the existing rows in a small helper. While the name is taken, I rebuild it from the original value with " (n)" placed before the extension, counting n up from 1. The regex makes the extension optional, so a name without an extension gets the suffix at the end. The renaming happens before bucket_id and bucket_display_name are computed and before the file is chosen, so the bucket comes from the parent folder of the final path and the stream writes to the file that was actually recorded.

The tests should save a photo and then assert that exactly one row exists and that its file sits in the expected album folder, such as StoryAlbum. A second test should insert two photos with the same name and check that the second one gets the numbered name and its own file.